The top-player screens are chosen by bare strings such as "rich", "level" and "vip". The same strings are typed separately wherever a launcher sets the intent extra, wherever the top-player screen checks it, and wherever the adapter is built. If one copy is mistyped or renamed, the wrong layout loads or nothing loads, and the compiler never notices. The screen kinds should instead be named once, on the list adapter, and used the same way in every place. The visible behaviour and the server requests must stay exactly as they are now.

Right now the top-player activity reads the "top_player" extra and compares it with literal "rich", "level" and "vip". From that it picks the layout (activity_top_daigia, activity_top_caothu or activity_top_huyhieu) and builds TopUserAdapter with the same literal. backActivity and onKeyBack also compare against "level" so they can restore the tab backgrounds to alpha 255. On the sending side, GamesActivity puts those strings into the intent, and its cup dialog builds an adapter with "caothu". Nothing ties these copies together, which is the whole problem.

I want named constants on TopUserAdapter: TOP_RICH, TOP_LEVEL, TOP_HUYHIEU, and TOP_CAOTHU_EVENT for the cup case. The adapter is what actually branches on this mode, so it is the natural owner. A separate enum is also possible, but the value already travels as a String intent extra and a String constructor argument. Constants keep that shape with no extra conversion, and the adapter's constructor signature can stay as it is. The adapter's internal checks against these values still need a look so they use the constants too.

I am deliberately leaving the strings passed to session.requestTopUser ("rich", "phom", "vip", "caothu") as they are. Those belong to the server protocol, not to the screen mode, and "level" already maps to "phom", so merging the two sets would be wrong. The constants must keep the exact old values. Otherwise any other caller that still passes a literal, or any saved intent, would quietly fall through every branch and leave `top` unmatched. I will search the project for other putExtra("top_player", ...) calls. One existing edge case remains: if the extras bundle is null, `top` is never assigned, and the equals calls in backActivity and onKeyBack would throw.

A test should start the activity with each constant and check the layout inflated, the adapter mode and the requestTopUser argument. It should also confirm that back from the level screen still resets the tab alphas, and that the cup dialog adapter receives TOP_CAOTHU_EVENT.